On the more-apps preview list, tapping the save action on any row opens the save screen with the first item's video, not the video of the row that was tapped. Users can only save the first video. Each row's save action should open the save screen for its own video.

PreviewSaveClickListener holds only the adapter. In onClick it builds an intent to ACMYPIC_Save_Video_Activity and always passes itemUrls.get(0) as "videourl". So every row's save tap sends the first URL, whichever row was touched. It also throws if itemUrls is empty. The listener has no way to know which row it belongs to. The fix is to give it the row's position at construction, store it in a final field, and read itemUrls.get(position).

The other choice is to look up the position at click time from the holder. But the listener never gets the holder, so passing the index is simpler. One catch: a position captured at bind time goes stale if the list changes later without a rebind. Probably the list is fixed here. Every place that creates this listener, likely in onBindViewHolder, now has to pass the bound position. Rows of view type 0 hold a null URL, so they should not get this listener. A test should tap the second image row and check that its URL, not the first row's, is what the save screen receives.